In the workout statistic flipper view, the private helper that refreshes the icon, unit and extra of the visible panel is called `getEventUi`. The name suggests it returns something, but it returns nothing and changes the panel's views, skipping the work while an animation runs. Anyone reading the event handlers that call it could easily misread what each handler does. The helper should have a name that says it updates the panel, and every caller should use that name. Behaviour must not change in any way.

The view has a private method, `getEventUi(Statistic stat)`, documented as refreshing the icon, unit and extra of the panel in `mNewView`, and doing nothing while `mAnimating` is true. It picks the image and unit views by comparing `mNewView` with `mWorkout1`, then sets them for the given statistic. It returns void. Each event handler calls it when the incoming event matches the statistic currently shown at `mViewIndex`, then writes the value text itself. That covers pace, heart rate, time elapsed, time left, distance, elevation or average incline, calories burned, calories per hour, lap time and laps completed.

The problem is only the name. The `get` prefix, by Java convention, promises a value and no side effects. Here the method changes several views and returns nothing. In handlers like the heart rate one, a reader sees `getEventUi(stat)` followed by a value update and may think a result is being discarded, or that the call could be dropped. The misleading name costs reading time and invites wrong edits.

I want a verb that says the method changes state, and `updateEventUi` fits. It keeps the `EventUi` part, so it still reads as a partner to the per-event handlers. `refreshEventUi` would match the Javadoc's "Refreshes" equally well. However, "update" already fits the work the handlers do on their own values, so I prefer it. I'm not going to fold the value-text assignment into the helper or reshape the handlers, even though they repeat the same `mNewView == mWorkout1` ternary. That would be a real refactor with behavioural risk, and this is only meant to fix the name. The Javadoc already describes the method correctly, so it stays as it is.

Since the method is private, every caller lives in this class. I need to rename the declaration and all ten call sites together, or it won't compile. I'll search the file for any leftover `getEventUi` after the rename. I'll also check whether any reflection or string lookup uses the name; that is unlikely for a private UI helper, but worth a quick grep across the project. Nothing outside the class can call it, so no other file needs to change.

The guards and ordering stay exactly the same. Handlers still check `!mAnimating` and the matching statistic before the call. The pace handler still calls it inside its `stat == Statistic.PACE` branch after setting `mWorkout.setmPace`. Model setters such as `setmTotalTime`, `setTotalMeters` and `setmCaloriesBurned` still run before the statistic check, so the workout model is updated whether or not the panel is visible. The helper's own animating check is unchanged, so calling it mid-animation is still a no-op.

Because behaviour doesn't change, no new test is strictly needed. If tests exist for this view, they should still pass as they are. They should keep covering the cases that matter here: when an event arrives for the displayed statistic, the active panel's icon, unit and value are set. When the event is for a different statistic, or an animation is running, the panel is left alone. A heart rate of 0 still shows "---".